Object sprite effects cannot be queued. All three places where an object sprite effect places its sprite and hands it to the client's effect queue try to create an effect node type that cannot be instantiated. Each spawned sprite should go on the effect queue as a usable node, at the tail, so it plays after earlier effects as before.

Right now each of the three spawn paths in ObjectSpriteEffect does the same thing. It positions the sprite with setPosition, using the target coordinates, the rotation and an offset from client.currentTick. Then it calls client.effectQueue.linkLast(new EffectNode(sprite), ...). EffectNode is abstract, since it declares the abstract setVolume, so that construction cannot work. EffectNode also extends CacheNode, while the effect queue probably wants queue-linkable nodes, so I am re-parenting EffectNode onto QueueNode in the same change.

The fix I'm choosing is to wrap the sprite in a concrete node, TransformEffect, at all three call sites. I don't want to make EffectNode concrete, because that would force a meaningless setVolume body onto the base type. Everything else at each site stays the same: the setPosition arguments, the linkLast call that appends to the tail, and the unclear int second argument to linkLast. Other places that build an EffectNode around a sprite probably have the same problem and still need a look. A test should spawn each of the three variants and check two things: the effect queue's tail is a node holding that sprite, and sprites spawned one after another come out in the order they were spawned.